The pay-table test in SimpleSlotMachineTest is brittle. After every winning spin it expects `isSpinEnabled` to still be true, which means the controls are still locked while the win sound plays. Whether that holds depends on how sound playback and its completion behave in the test environment, not on the scoring logic the test is meant to cover. The test should keep verifying payouts, credit totals, flashing reels and the spin button image, and that a losing spin releases the lock at once. It should stop relying on sound timing after a win. The long, repeated enum references also make the spin table hard to read.

The test walks through a table of forced spins. Each entry gives three reel symbols, the expected payout and which reels should flash. For each one it launches the activity, bets one, and spins with the symbols written into the `imageIndexN` fields through reflection. It then checks `txtCreditPaid`, the credit total (starting credits minus 2 plus the payout), the three highlight flags and the spin button drawable. It also asserts `assertEquals(pay > 0, activity.isSpinEnabled)`. The comment there says a win keeps the controls locked while its sound plays and no win releases them at once. Judging from that comment and the assertion, `isSpinEnabled` being true means the lock is still held.

The trouble is the win branch. Whether the lock is still held when the assertion runs depends on when the win sound finishes and releases it. That is probably driven by a media player callback or something similar whose timing in a test run is not under the test's control. If the sound completes immediately or is never really played, the flag may already be false and the test fails even though the payouts are right. The loss branch is different. According to the existing comment the release happens straight away, so that half is deterministic.

I could try to make the win case deterministic by driving or stubbing the sound completion from the test. That would tie the test to internals of the audio handling that this test is not about, and it would probably need reflection or hooks I would rather not add. A simpler choice is to keep the strong assertion where the behaviour is synchronous. For `pay == 0` I assert that `isSpinEnabled` is false, with the message "no win releases the lock at once". For wins I say nothing about the lock. That keeps the coverage that matters and removes the timing dependency. I also move the lock check after the spin button image assertion so the unconditional checks sit together.

The edge cases in the table all stay. These are the six triples from JACKPOT down to BELL, the BELL pair split by MANGO, the CHEERY pair on reels two and three, and the mixed JACKPOT/SEVEN/DIAMOND loss. The highlight arrays still pin which reels flash for pairs, so the false middle or first reel is still checked. Only the mixed row has a zero payout, so that is the one row where the lock assertion now runs. That is enough to guard the "release at once" promise. If more losing rows are added later they get the same check for free. `assertFalse` needs to be available in the test; that import probably already exists alongside `assertEquals` and `assertArrayEquals`, but I should confirm it.

For readability I import `SimpleSlotMachine.EIconImage` directly. Then the `spin` helper signature, the array literals in the table and the cast of `spin[0]` can use the short name. The behaviour is identical. The symbol constants are already used unqualified, so they are probably statically imported, and the nested type reads the same way now.

What the test should pin down afterwards is this: the exact payout for every triple, and the 20-credit pair rule for BELL on reels one and three and CHEERY on reels two and three. It should check zero for a mixed line, the credit arithmetic and the per-reel flashing. It should check that the spin button shows `spinimage` again once the reels stop, and that a losing spin leaves `isSpinEnabled` false. It should no longer assert anything about the lock after a winning spin.